Curve subclasses each name their coordinate accessors differently. InterpolatedValue uses getScaledValue, getLinearValue and getLowerBound, and ArcPath uses getPositionAt. Code that wants x/y/z from an arbitrary curve, such as the camera-follow sky level, cannot ask for them through one shared interface. Curves should answer the same three coordinate queries under common names.

InterpolatedValue currently exposes three accessors with unrelated names. getScaledValue(int) interpolates between base and offset by getProgress. getLinearValue(byte) interpolates between high and span. getLowerBound(int) interpolates between low and mid. Each is effectively one axis of the interpolated position, but nothing ties them to Curve, so a caller holding a Curve cannot reach them. The plan is for Curve to declare abstract getX(int), getY(byte) and getZ(int). I am renaming these three to match, keeping their parameter types exactly (int, byte, int) so they implement the abstract signatures. ArcPath gets the same treatment, with getPositionAt becoming getZ. BitSource gains default getX/getY too, so the camera-focus lookup in the new sky selector can call getX and getY on the network state.

The bodies stay as they are. The wrapper-free overloads at other lines (those without try/catch) keep their names. Every caller of the old names must be found and updated, because a missed one fails to compile. Also, any Curve subclass that does not yet define all three now has to. A test should check that getX/getY/getZ on an InterpolatedValue return the same values the old methods did at a fixed progress.